Tapping download on the style-2 theme detail screen shows a download popup, but starting the download again while that popup is still up stacks a second popup on top. There should be only one. The screen also keeps its native-ad listener registered after it is destroyed.

In startDownload, the code checks an existing dialog and, if it is showing, only updates the unlock view model to state 1. Otherwise it creates a ThemeDownloadDialog and shows it under the tag "DownloadDialog". The new instance goes into a local and is never stored in the downloadDialog field, which the check probably reads. So the check never sees a showing dialog, and each call adds another popup. I will store the new dialog in downloadDialog at the point of creation. That way the existing isShowing branch works, and I don't need to search the fragment manager by tag. Separately, setupViews registers nativeAdCallback with NativeAdManager, but of the two ad listeners onDestroy only removes the reward listener. I'll remove both there and update the comment in setupViews to match.

The test extends the existing flow. After tvAction is clicked and the popup is visible, it idles the main looper, calls startDownload again, and idles again. It then asserts that exactly one ThemeDownloadDialog is among the support fragments. The second call probably still starts a service, so the test pulls that one off with getNextStartedService before runStartedDownload continues.